The start-jobs test claims to cover sharing the app (J9) and its analytics (J13), but it only broadcasts the share action straight at the receiver with a chosen component already attached. It never goes through Settings, the share sheet, or the pending intent the app hands to the chooser. So it would still pass if that pending intent could not carry the chosen app back, or were never delivered to the receiver. The test should share the app the way a user and the system do, from Settings through the chooser's callback, and then check the tracked "settings_share" event.

Right now `receiversConnectivityAnalyticsAndReinitialize` starts the app and throws away the activity it gets back. For J9 it builds an Intent with `ShareReceiver.ACTION_SHARE_APP`, sets the package, adds `EXTRA_CHOSEN_COMPONENT`, and sends it with `sendBroadcast`. That skips everything the app actually does. `ShareReceiver.createPendingIntent` builds its intent without a package and with `FLAG_IMMUTABLE`. An immutable PendingIntent cannot have `EXTRA_CHOSEN_COMPONENT` filled in by the chooser, so the production path probably never reports the chosen app. The current test cannot see this, because it hands the extra to the receiver itself.

I want the test to start from the real entry point. I'll keep the return value of `AppFlow.start` as a `HomeActivity`. Then I open the tabs and the sheet through `HomeJobsTest.tabs` and `HomeJobsTest.openSheet`, and tap "Settings". I follow into `SettingsActivity` and wait until the `SettingsViewModel` user LiveData has a value, since the screen probably needs the user before sharing works. Then I tap "Share the app" and wait for a started activity. The chooser intent it launches should carry `EXTRA_CHOOSER_RESULT_INTENT_SENDER`. I pull that IntentSender out and call `sendIntent` with a fill-in Intent holding the chosen component, which is what the system does.

This only works if the PendingIntent accepts the fill-in. So `createPendingIntent` needs `FLAG_MUTABLE`. A mutable PendingIntent should be explicit, so I'll also set the package to `context.packageName` and note both points in the comment. Keeping `FLAG_UPDATE_CURRENT` and the shared request code means the `sharedPage` extra keeps overwriting as before. I also need the intent to merge the chosen component without dropping that extra. I'll still need to check that the Settings share button builds its chooser through `createPendingIntent`. I'll also confirm that `HomeJobsTest.tabs` and `openSheet` can be called from this class, and add the imports (`IntentSender`, `ViewModelProvider`, `Views`, the settings classes).

The assertions stay the same: after `AppFlow.idle()` there is exactly one "settings_share" event, and its "selected_app" is "com.example.mail". Now that result can only come from the chooser's callback carrying the extra through a PendingIntent that can accept it. If the flag goes back to immutable, or the package is dropped, the test fails. The waits matter because the share sheet and the user load asynchronously. `peekNextStartedActivity` lets me wait without consuming the intent, and then I take it with `nextStartedActivity`.